Two Pokédex payload types, the implemented-data packet sent to clients and the research sync request sent to the server, are registered only in this initializer instead of in the shared `DeltaCommon` setup. The comments in `DeltaCommon` already describe both as registered there, so code and documentation disagree. Any side that never runs this initializer probably cannot encode or decode these payloads, which would break implemented-species data and research syncing. Both types should be registered once, in the common setup that every side runs, with no duplicate registration.

This initializer registers a long list of payload types on `PayloadTypeRegistry.playS2C()` and `playC2S()`. Among the Pokédex entries are `ImplementedDataPacket` on the S2C registry and `ResearchSyncRequestPacket` on the C2S registry. `DeltaCommon`, the `ModInitializer`, has comment blocks that already list implemented data among the inbound types and the research sync request among the outbound types, yet neither is actually registered there. So these two registrations live in the wrong place. If this initializer does not run on every side, the payload types are probably missing on the side that needs them to send or read these packets.

I am moving both registrations into `DeltaCommon`. The S2C registration goes into the block whose comment mentions implemented data. The C2S registration goes just before `UpdateTrainerBioPacket`, in the block whose comment names the research sync request. `DeltaCommon` also needs imports for both types. Registering in both places is not an option. The `DeltaCommon` comment says each line needs a distinct ID or the later call throws, so the lines and imports here have to go in the same step. Otherwise startup fails on whichever initializer runs second.

Some neighbours need a look. `LocationDataPacket`, `EggGroupDataPacket` and `TutorLearnsetDataPacket` are still registered on S2C here, and the same `DeltaCommon` comment mentions evolution, location, egg group and tutor learnset data too. I need to check whether `DeltaCommon` already registers any of them. A copy in both places would throw, and a copy only here carries the same placement question. I am keeping this change to the two types so it stays small. I also need to check that nothing else in the project registers these two IDs.

A test should confirm three things. After the common initializer runs, the S2C registry holds `ImplementedDataPacket.ID` and the C2S registry holds `ResearchSyncRequestPacket.ID`. Running both initializers back to back throws no duplicate-registration error. A server-to-client implemented-data payload and a client-to-server research sync request still encode and decode through their codecs.